The network reporting class has misleading parameter and variable names. Helpers that read and bump the stored send count call their Context argument "response". The protocol setup calls its digit string "sid", and a comment says it comes from a session id, but it actually comes from the report protocol setting. This keeps confusing readers about where protocols come from and what the send-count helpers take. Please make the names and the comment match what the values really are, and tidy the initialization check. Reporting behaviour must stay exactly the same.

Today `getSendTimes` and `incrementSendTimes` take a `Context` they call `response`, and hand it straight to `GlobalConfig.getStoredTimes` and `GlobalConfig.saveStoredTimes`. Nothing about it is a response. In `init`, the string built from `GlobalConfig.getReportProtocol(context)` is held in `sid` and passed to `createProtocol`. Its comment says the digit at each index "of the session id" picks the send protocol. So anyone reading `createProtocol` would think a session identifier drives protocol choice, when it is really the digits of the report protocol setting. `isInitialized` also stores `protocols.size()` in a local before comparing it to zero, which adds nothing.

I'll rename the two Context parameters to `context`, which matches `sendData` and `init`. I'll rename `sid` to `protocolDigits` in both `init` and `createProtocol`, since the value is a string of digits read one per index. I'll reword the comment to refer to the report protocol setting. `isInitialized` becomes a single return of `protocols.size() != 0`. I'm keeping this purely to names. The null check, the length comparison, the `substring`/`parseInt` logic, the switch over `num`, and the loop over indices 0 to 9 in `init` stay as they are. Mixing a logic change into a rename would make it harder to confirm nothing moved.

The renamed parameters all belong to private methods, and the public signatures of `init` and `isInitialized` don't change, so callers in other files need no edits. The log text in `incrementSendTimes` stays the same. Because behaviour should be identical, a test should pin down the outcomes. For a given report protocol setting, `init` should fill `protocols` with the same protocol instances as before. `isInitialized` should be false before `init` and true after, when at least one digit maps to a protocol. `incrementSendTimes` should still raise the stored count by one for the given appkey.